This constraint-layout lambda for the authorization list item, like its sibling layout lambdas, refers to runtime types by unclear short names. It casts the composer to androidx.compose.runtime.o_2 and the remembered text-layout slot to g0_2. Those names hide what the code is working with, and the casts disagree with the declared Composer parameter. The code should use the public Compose runtime types Composer and MutableState so the file can be read and maintained alongside the others.

Today the lambda receives a Composer, then casts it to androidx.compose.runtime.o_2 twice. The first cast is in the skip check, where ((`$changed` and 0xb) xor 2) == 0 leads to D() and R(). The second is for the composerImpl that drives the X/p(false) group pairs. Further down, the remembered value from v_2.I(null) is cast to g0_2<Any?> before its value is read as a TextLayoutResult?. The comment on the first cast even says it throws for any composer that is not an o_2, which is awkward next to a parameter already typed as Composer. I want both composer casts to name androidx.compose.runtime.Composer and the state cast to name MutableState<Any?>. Once nothing refers to g0_2, its import goes. The sibling constraint lambdas for gift card options, stored devices, OTP field and switch item, and the cart menu content lambda, get the same treatment, so all of them read the same way.

I keep the group structure exactly as it is: every X still pairs with p(false), and the skip condition stays the same. The stale comment about throwing for a non-o_2 composer probably needs rewording too. I still need to confirm that D(), R(), X, p, h0 and the other calls resolve on Composer, and that MutableState is imported or reachable here. A test should pin down that skipping happens only when the masked flags equal 2, and that the remembered text layout result survives recomposition.